The device-list loader in the claim flow is typed against a generic claim-object list and hands a plain string to its callback. That loses the device request types and the condition the next step needs. It should work on the actual home-device requests and report a typed condition, so callers stop passing loosely typed values around.

Today DeviceListLoader holds its list as a Ref.ObjectRef of ClaimObjectList, and its callback takes a String. The loader reloads the device list for a NewClaimDeviceListType and, when shouldLoad is true, moves on to the next step. The problem is the types. The list element type is hidden behind a wrapper collection, and the value passed forward is a bare string. Whatever receives it probably has to re-parse it into a condition, and the device entries can't be handled as ClaimHomeDeviceRequest directly. I could keep the wrapper and convert at the call sites. Retyping the ref to a SnapshotStateList<ClaimHomeDeviceRequest> and the callback to (Condition) -> Unit is cleaner: Compose observes the list, and the callback carries real meaning.

The constructor signature changes, so every place that builds a DeviceListLoader needs a look. Each one must now pass a ref of the snapshot list and a lambda accepting Condition. The body of invoke also probably assigns into listRef.element and calls callback, and both need checking against the new types. A test should confirm three things: reloading updates the snapshot list contents, a load triggered through shouldLoad passes the expected Condition to the callback, and nothing advances when shouldLoad is false.